Several accessors are named for something other than what they do. AppSettings' isHistoryEnabled reads the "show all contacts" preference. KeyCodes.isEnabled reports whether the device has a hardware clear key. The KeyCodes text-constraint fields have meaningless names. The main menu screen calls these misleading names when it builds the buddy list and decides on soft keys. Callers should read the way the code behaves, with no change in behaviour.

Today setBuddyList picks Mode.MODE_4 over Mode.MODE_0 from AppSettings.isHistoryEnabled(). That getter only returns the showAllContacts field, so the code suggests a link to history that does not exist. Three places on this screen check !KeyCodes.isEnabled(): setClearSoftKeys, setOptionsSoftKeys, and the "CLEAR" branch of accept. That method returns clearKeyPresent, so the real question each one asks is "does this device lack a clear key?" I am renaming the methods at their definitions to isShowAllContacts and hasClearKey. I am not wrapping them in new aliases, because a leftover alias would keep the confusing name alive. Every caller then moves to the new name in the same step.

The same cleanup renames the AppSettings language and online-status accessors and the KeyCodes constraint fields. It also renames LanguageManager.getFormattedText2 to getFormattedText. Callers in other files, such as ApplySettingsTask, StatusUpdateAction and LanguageManager, need the same updates. Any other users of the old names probably still need a search before this builds. Nothing here should change behaviour: the mode selection and the soft-key choice keep the same conditions. A test should pin that down. It should check that the buddy-list mode follows the show-all-contacts setting when SkypeOut is enabled. It should check that the clear and options commands go on the right soft key only on profiles without a clear key.